BattleManager still refers to classes, fields and helpers under names the rest of the project no longer uses. Other modules already reach into BattleManager and the shared object table under the unified naming, so this file is the odd one out, and the game cannot build or run consistently while it is. BattleManager should line up with the names its neighbours use for the world objects, the camera, the level cap, the equipped-item table and the random helpers. Placement, dropping, returning the hero, stat recalculation, levelling and data loading should all keep behaving exactly as they do today.

BattleManager runs hero placement (refreshCursor, pickUpHero, dropHero, returnHero), the 4×2 cell snapshot in saveCells, stat recalculation, levelling against a cap, and loading of the equipment table. Today it reads everything through older names: ResourceHub.anchors for the world objects, ScreenLayout.setOffset for the view origin, an anchor's frame and dir fields, DeviceInfo.levelCap, Equipment.equippedCount, equippedItems and setEquipped, and RandomUtil.shuffle. The neighbouring files I am touching at the same time, DeviceInfo, CollisionResolver and UiRenderer, already speak in terms of ResourceHub.objects and objectCount, ScreenLayout.setCamera, frameIndex, MainCanvas.isPlacing and BattleManager's own cursorX, cursorY, defaultStep and returnHero. So the need here is purely one of agreement: BattleManager has to use the same vocabulary or it will not link against them.

My plan is to rename references in place rather than add forwarding aliases. Keeping both anchors and objects alive, or a setOffset that calls setCamera, would leave two names for one thing and make the next reader wonder whether they differ. Every access site maps one to one: anchors becomes objects, setOffset becomes setCamera, the anchor's frame becomes frameIndex and its dir becomes animIndex, levelCap becomes unlockLevel, and the equipped count, table and setter become MenuScreen.resultIndex, MenuScreen.resultTable and MenuScreen.applyChoice. Index arithmetic stays put: the snap to gx*16+8 and gy*16+8+4 while placing, to gx*16 and gy*16 on drop, the direction codes 8 to 11 versus 0 to 3, the -1 state for a lead hero not in a step action, and the default branch that forces state 1.

The spots I need to look at most carefully are the ones where the rename is not obviously mechanical. saveCells copies the lead hero's dir into cellDir; I am taking animIndex as the same field under its current name, and I should confirm it holds the direction code that place() sets, not an animation counter. The stat bonus loop adds columns 2, 3, 0, 1 of each row into finalStats slots 0 to 3; that mapping has to survive intact when the table changes owner. The level cap test keeps -1 as "no cap" and clamps with >=, both in the levelling routine and in the pending-levels calculation.

The call in the slot emitter that I am switching to RandomUtil.sortAscending needs a closer look. The comment right above it says the field 3 values are shuffled, which no longer matches a helper called sortAscending, so I should check what that helper actually does and either confirm the order or correct the comment. Likewise the comment before the cap check still says levelCap; it probably wants the new name.

Beyond this file, anything else that still touches Equipment.equippedCount, ResourceHub.anchors or the old anchor fields will break, so I need a project-wide search for leftovers. The new-game reset writes unlockLevel = -1 and resultIndex = 0, and the loader allocates resultTable from the stream's byte and unsigned-byte counts, so MenuScreen has to declare resultTable as a short[][] and resultIndex as an int-compatible field.

A test should pin behaviour, not names. Picking up a hero at x = 37 should place object 0 at 40 with direction code 8 + state; dropping should snap to the cell corner with codes 0 to 3 and be refused with a toast when CollisionResolver reports an overlap. With unlockLevel at some cap, enough experience should clamp heroLevels to that cap, and with -1 it should not. Hero 0's finalStats should include the summed resultTable columns for the first resultIndex rows, and a new game should reset both fields.